The create-country form in CountryPanel uses confusing names for the state behind the flow. The step counter, the confirmation flag and the chosen capital are called registStep, registConfirm and capitalCityId, which read like account registration and not founding a country. I want these names to match what they hold: the creation step, the result of the creation request and the capital's id. Then the form logic is easier to follow and maintain. Behaviour must not change.

In the create-country input handler, focus 2 opens FiefPanel in mode (2, 1) and moves the flow to step 3. Focus 4 checks the name and the capital before it starts creation. An empty name or one shorter than 3 characters shows a confirm tip. So does a capital id below 0, or a capital whose RecordTable.getLevel is greater than 3. If every check passes, it resets the confirmation state to 0, sets the step to 1 and shows the creation-time prompt. The fields are called registStep, registConfirm and capitalCityId. "regist" suggests a registration flow, and registConfirm probably holds the server's answer, not a user confirmation. I am renaming them to createStep, createResult and capitalId. The values and conditions stay exactly as they are: step 3, step 1, result 0, the < 0L check and the > 3 level check.

The field declarations are elsewhere in this class. So are every other read and write of these fields, probably the step handling in the paint or update loop, the network reply handler that sets the result, and the FiefPanel callback that fills in the capital id. They all have to be renamed together or the class will not compile. I need to look through the rest of the project for any other code that refers to these names. There is no new logic to test. A check should confirm that the class compiles and that the flow still works as before: an empty name, a short name and an invalid or too-high-level capital each bring up their tip, and a valid submission reaches step 1 and shows the prompt.